On the video call screen the microphone button works backwards. Tapping it to mute records the mute in the shared audio config, but the microphone keeps sending audio. The flag then says the opposite of what the other side hears, and the icon follows the real audio rather than that flag. Users who think they are muted during a signing session can still be heard. Each tap should make the saved mute state, the real microphone and the icon agree. The screen's log calls should also use the logging helper's current short info method.

Here is what the mic branch of onClick does now. It reads the AudioConfig from ConfigHelper and flips its localAudioMuted flag. It then calls trtcManagerField.muteLocalAudio with the negation of the new flag value. Last, it sets the icon to trtcdemo_mic_enable when the flag says muted and to trtcdemo_mic_disable when it doesn't. Start unmuted and tap once. The flag becomes true, the SDK is told false so audio keeps flowing, and the icon shows the enabled mic. The icon happens to match the real audio, but the stored flag does not. That is probably why this slipped through: the screen looks consistent while the user is not actually muted.

The root cause is two inversions that only partly cancel out. The SDK call negates the flag, and the icon ternary has its branches swapped relative to the flag. The intent is plain: after toggling, the flag is the truth. So I pass isLocalAudioMuted() straight to muteLocalAudio. I also map muted to trtcdemo_mic_disable and unmuted to trtcdemo_mic_enable. Now the flag, the SDK and the icon all come from the same boolean with no negation anywhere.

Another option the code suggests is to keep the SDK call as it is and flip the flag the other way, so the stored meaning becomes "mic enabled". I don't want that. The field is named localAudioMuted, other code probably reads it with that meaning, and the config comes from a shared helper, so redefining it would spread the bug. Tracking mute state in a separate local field in the activity would also work, but it would duplicate state that the config already owns.

Edge cases. AudioConfig comes from a singleton, so its flag may outlive one call. If a previous session left it set to true, the first tap in a new call flips it to false and unmutes. That is correct only if room entry applied the stored state to the SDK and the icon to begin with. That initial sync still needs a look, probably in the code that enters the room or starts local preview. I also need to check whether anything else reacts to mute, such as the onMuteLocalAudio view callback on the TRTCViewListener interface. If it re-derives the icon, it must use the same mapping, or it will undo this fix.

The other part of the work is mechanical. Every LogUtils2.logInfo call in this activity moves to LogUtils2.i with the same tag and message strings. That covers the foreground/background check, the room and remote-user callbacks, the preview start and stop paths, and the hang-up success path. I need to confirm that LogUtils2 exposes i with a (String, String) signature. If logInfo is being retired, other callers in the project probably need the same rename. The new TRTCManager and RemoteStreamManager classes in the video-call code don't log through it, so they don't affect this.

For tests, I want to pin down the toggle sequence. Start with the flag false and tap once. The flag should be true, muteLocalAudio should receive true, and the icon should be trtcdemo_mic_disable. Tap again and all three should return to false, false and trtcdemo_mic_enable. A fake standing in for trtcManagerField that records the argument is enough to check this. A quick manual check on a device should confirm the remote side actually hears silence after one tap.